The Retrofit client always points at one hard-coded service address, so testers and other environments cannot redirect it without rebuilding. Its callbacks also need to land on the Android main thread, so UI code can update views directly from responses.

Right now getClient builds a fresh OkHttpClient with 15-second connect, read and write timeouts, then a Retrofit whose base URL is a fixed literal ending in a slash. No callback executor is set. The base URL needs to be configurable, and a system property fits because it needs no new plumbing. I'll read "zensanex.baseUrl" and fall back to the current literal, so default behaviour stays the same. Anyone who sets the property has to keep the trailing slash, because Services.aspx is resolved relative to the base URL and Retrofit rejects a base URL without one.

For threading, I'll pass Handler(Looper.getMainLooper())::post as the callbackExecutor, so every callback is posted to the main thread whatever the default would be. A new RestAdapter delegates to getClient, which probably keeps all callers on the same base URL. A test should check that the property overrides the URL and that the fallback applies when the property is unset.